The orientation helpers on UiDevice gate the display-specific code path on a bare literal API level 30. That number is opaque to readers. It should read as the named Android release it stands for, with no change in behaviour, to match a wider readability cleanup across the SDK.

In setOrientation and setOrientationDown, the branch that passes displayId to the platform is guarded by comparing Build.VERSION.SDK_INT against 30. The comment above the first check explains that display-specific overloads exist only from API 30 and that older levels ignore displayId. The literal still makes readers recall which release 30 is. Build.VERSION_CODES.R is that same value, so swapping it in keeps the same comparison and documents the intent. The branches stay as they are: the setOrientationPortrait(displayId)-style calls in one, and the "wm user-rotation -d $displayId lock …" command in the other.

I keep the existing checks rather than folding them into a shared helper or moving the gate onto an annotation, so the edit stays purely cosmetic. It belongs with the renames elsewhere (paint, textLayout, textScale, minimalMeaningfulLength). No test changes are needed. Existing orientation tests on devices above and below R should still pass unchanged.